When two Unos are plugged into the phone and the user has switched to the second one, unplugging the idle first Uno should be ignored. Only pulling the Uno actually in use should say "The Uno was unplugged. Movement stopped." Today this behaviour is not pinned by a test, and the console's unplug can only pull the active Uno.

The USB jobs test plugs in a spare Uno, connects to it, and checks that HELLO reaches it. It stops there. So nothing checks what happens when the original Uno, which is no longer in use, gets detached. A detach handler that reacts to any USB removal would wrongly stop motion and warn the user. I extend that test. After switching, it unplugs the first Uno, waits 0.3 s, and asserts that the screen does not contain "unplugged". Then it unplugs the spare and expects "The Uno was unplugged. Movement stopped." within 0.3 s. This needs assertFalse imported. The app's detach handling probably has to compare the removed device with the connected one, and that still needs a look.

The console world's unplug only ever pulled the Uno in use. So I let "unplug NAME" pick a plugged Uno by product name. A bare "unplug" still pulls the one in use, and an unknown name returns false. The help text also has to explain the optional NAME.